The network statistics task in BaseStatisticsTask still wraps its crypto-config record in the old CSCC statistics event type when it sends. That record should go out through the union real-time statistics request instead, so network reports follow the project's current real-time reporting path.

Today, once BaseStatisticsTask has filled in statisticsData, setting the file size to 0 in one branch and the para field to cscConfigType, it wraps that data in a CsccStatisticsEvent built with the application context. It then passes the event to StatisticsSender.sendAsync. The sending is what needs to move. The record and how it is built stay as they are, so the least invasive step is to swap the wrapper for UnionStatRealtimeRequest and swap the import with it.

I am relying on UnionStatRealtimeRequest taking the same (Context, data) pair and being accepted by sendAsync. I still need to check its constructor signature and confirm it sends the same fields. Other callers of CsccStatisticsEvent probably change alongside this. A test should check that sendAsync receives a UnionStatRealtimeRequest whose data carries the para value and the zero file size.